On the settings screen, taps on the lower rows open the wrong screens. The click handler still counts positions from an older row list. Tapping "给我们评分" opens the desktop-widget help page and a widget dialog instead of the rating question. Tapping "问卷调查" brings up the rating question. Feedback and the questionnaire cannot be reached where their rows are. Each row should open what its label says: rating shows the rating question, feedback opens the feedback screen, and the questionnaire opens the questionnaire.

In SettingActivity the list click handler branches on positions. It maps 8 to the widget-help flow (it logs an event, starts ChaJianActivity and calls showWidgitMessageDialog), 10 to showDialog2 for rating, 11 to OptionActivity and 12 to WenjuanActivity. The rows as they stand put rating at 8 and the questionnaire at 10, so the branches are shifted. The widget-help row is no longer in the list, but its branch remains and takes the rating row's position. The existing test even says so in a comment: tapping row 8 yields ChaJianActivity plus a CustomCommonDialog, and the rate-dialog test taps row 10.

I'll drop the widget-help branch and renumber: 8 goes to rating, 9 to feedback, 10 to the questionnaire. That also lets me remove the ChaJianActivity import. I could instead put the widget row back into the adapter so the old numbers line up, but the labels show that row has been taken out. Mapping the handler to the real list is the honest fix. Keying on row titles would be sturdier, but the rest of the handler uses positions, so I'll keep it consistent. Positions 11 and 12 then match nothing, which is fine as long as the list does not reach that far. I should confirm that in the adapter.

In the test I'll replace the row-8 widget assertion with checks that row 9 starts OptionActivity and row 10 starts WenjuanActivity. I'll swap the ChaJianActivity import for WenjuanActivity. The rate-dialog test should tap row 8 in both places and still see the "您觉得app好用吗?" CustomDialog, with each button leading to its follow-up.